Several tests simulate taking a photo from the attachment dialog by repeating the same three lines: click the camera option, then feed back a camera result holding a one-color bitmap. I want one shared test helper for this, so the tests stay short and consistent.

Today ItsekEntryTest and OfflineTest each simulate a camera shot the same way. They click R.id.textViewCamera on the attachment dialog. They then call shadowOf(main).receiveResult with the intent from getNextStartedActivityForResult, Activity.RESULT_OK, and an Intent whose "data" extra is AppRun.picture(color). That sequence appears six times, sometimes with a dialog held in a local and sometimes with AppRun.dialog() inside a loop. AppRun already holds helpers like picture and the signature setup, so a static camera(main, attach, color) belongs there.

I take the dialog as a parameter rather than calling AppRun.dialog() inside. Some tests keep one Dialog reference across several shots and interleave them with gallery clicks, and passing the dialog keeps them exact. The helper returns nothing, because callers read MainActivity.gridViewBeingAttach afterward. Since AppRun is not itself a test, the existing tests already check it: they should still pass with each sequence replaced, and the Activity/Intent imports in the tests may go unused afterward.